The GPX/TCX import worker works, but it is written against short, unclear member names instead of the documented WorkManager and notification APIs. Examples are a `j()` entry point, fields `a`, `b` and `c`, builder calls like `e`, `d`, `f(2, true)` and `h(100, 0)`, and results built with `new Data(map)` plus `Data.c(...)`. Almost nobody can read or review it, and any library update could break it. I want it expressed through the public API with exactly the same behaviour. That means the same status codes, the same foreground notification and id, cancel support, and always finishing with success.

Today the worker's entry point is `j()`. It takes its context from a field `a`, builds the cancel intent through `j_2.f(context).c(b.a)`, and configures an `o_2` notification builder through single-letter calls. It wraps the result in `e_2` and passes that to `g(...)`. Inputs come from `b.b.b("INPUT_TYPE_KEY")` and related keys. The stopped check reads a field `c`, and the status is dug out of `res.a().a.get("status")`. Every `Result` that carries data is made by constructing `Data` from a map, calling `Data.c` on it, and wrapping it in `new Result.Failure(...)` or `new Result.Success(...)`. None of this is self-explanatory. The sibling TCX worker has the same shape, so I am moving both to the public surface together.

The mapping is mostly mechanical once I read what each call does. `b.a` is the work id, so it becomes `getId()`. That also goes into the `ImportProgressNotifier` constructor, where it is fine because the parameters are already set by `super`. `b.b` becomes `getInputData()` and `a` becomes `getApplicationContext()`. `c` becomes `isStopped()`, `g` becomes `setForegroundAsync`, and `j()` becomes `doWork()`. On the builder, `e` and `j` are content title and ticker, and `v.icon` is the small icon. `d` is the content text. `f(2, true)` sets the ongoing flag, so it is `setOngoing(true)`. `h(100, 0)` is a determinate progress bar at zero, so it is `setProgress(100, 0, false)`. The field `j = 0` is default priority, and `a(...)` is `addAction`. For `ForegroundInfo`, the argument order differs between the two forms: the old code passes id, type, notification, while the public constructor takes id, notification, type. I have to reorder carefully so the service type stays 1 on Q and above and 0 below. The id 23 must stay equal to the one used in the clear message.

For results, I use `new Data.Builder().putAll(map).build()` rather than keeping a raw `Data` constructor. `build()` performs the validation that `Data.c` probably did, and the static factories `Result.success(...)` and `Result.failure(...)` replace the direct subclass construction. I considered keeping the existing helper-style calls behind thin wrappers. That would only move the unclear names elsewhere, though, and the TCX worker and the new progress listener need the same readable surface.

Some edge cases need checking. The pre-initialised `Result.failure()` carries no data, so `getOutputData().getKeyValueMap().get("status")` returns null. The `instanceof Integer` test then yields -1 and the default text, as before. `workoutId` goes through `putAll`. `putAll` probably accepts the boxed long, but the type of `workoutId` still needs a look to confirm it. `doWork` must still return `Result.success()` no matter what, because the user learns the outcome only from the result notification. The future from `setForegroundAsync` is ignored, exactly as `g(...)` was.

Other places change in step. The TCX worker gets the same treatment and uses a named notification channel factory. The export service moves to `NotificationCompat.Builder`, `DocumentFile` and `LocalBroadcastManager`. A small `ImportProgressListener` in the `progress` package reads `worker.progressReporter`, so that field has to remain accessible. The imports of `u1.e_2`, `v1.j_2` and `x.o_2` go away in favour of `androidx.core.app.NotificationCompat`, `ForegroundInfo` and `WorkManager`.

A test should pin down the observable contract. It should check the output status values 0, 1, 3, 4 and 5 for their respective paths, with `workoutId` present on success, and that `doWork` always succeeds. The posted foreground notification should be ongoing, use id 23, show progress 0 of 100 and carry one cancel action. Finally, an unknown `INPUT_TYPE_KEY` should lead to the default status text.